The text-watcher callbacks on the verification-code field in the change-phone screen use meaningless parameter names like p1, p2 and p3. That makes the code hard to read. The names should match the TextWatcher contract so readers know what each argument means.

In ChangePhoneActivity, the anonymous TextWatcher on etVerificationCode names its overrides' integer parameters p1, p2 and p3. Only afterTextChanged does anything: it calls updateCommitButton. The other two callbacks are empty, so the placeholder names hide nothing at runtime, but they do obscure which value is which. The two callbacks also order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Generic names make that difference easy to miss if someone later fills in a body.

I am renaming each parameter to its framework meaning, keeping the positions exactly as the interface defines them. I am not reordering anything and not touching the empty bodies or the afterTextChanged behaviour. Kotlin matches overrides by position and type, so only readability changes. There is nothing to test beyond confirming that the code compiles and that the commit button still updates as the user types. Other watchers in the project may have the same generic names, and they probably deserve the same treatment.